The Dagger factory classes for the search presenters (country, dial prefix, country ISO, rapid country, state, and probably others) call their TrackerProvider dependency "presenterFacade". The name is used for the stored provider field, the constructor and create parameters, and the newInstance parameter. The type is a tracker, not a facade, and each factory's own comment says the first argument is the tracker. That makes the code misleading and easy to mix up with some real facade type. Each of these factories should name the tracker dependency after what it is, with no change in behaviour.

CountrySearchPresenterFactory keeps two javax.inject.Provider fields. The first, a Provider of TrackerProvider, is called presenterFacade, and the second is countryRepository. The constructor and the static create take presenterFacadeProvider and countryRepoProvider. newInstance takes presenterFacade and countryRepo and passes them to the CountrySearchPresenter constructor in that order. get() resolves both providers and calls newInstance. The only problem is naming. The doc comment already says "tracker, then repository", yet the identifier says facade. The same mismatch repeats across the sibling factories, including DialPrefixSearchPresenterFactory, CountryIsoSearchPresenterFactory, RapidCountrySearchPresenterFactory and StateSearchPresenterFactory.

I am renaming the field to trackerProvider and its constructor and create parameter to trackerProviderProvider, following the existing convention where a Provider parameter is the field name plus "Provider" (countryRepositoryProvider, sessionStorageProvider). The result is awkward but consistent. A shorter name like trackerSource would break that pattern across the factories, so I prefer the mechanical rule. newInstance's parameter becomes trackerProvider. I leave countryRepo and countryRepoProvider alone here even though they differ from the field name, because broadening the rename beyond the tracker is scope creep.

Nothing observable changes. Public signatures keep the same types and argument order. Java callers do not depend on parameter names, and the lazy-resolution behaviour in get() stays identical. I still need to apply the same rename to every factory that carries presenterFacade, so the set stays uniform. I also need to check whether anything reflects on field names, and whether these factories are regenerated by Dagger and would overwrite the edit. A test only needs to pin down that get() still builds the presenter with the tracker first and the repository second, and that each provider is resolved once per get() call.